SelectionColors relies on a ColorValue helper for equality, hashing and its string form. The class should work without that helper, which is a dependency it does not need. Equality, hash codes and toString output should stay correct for the two stored color fields, selectionHandleColor and selectionBackgroundColor, so that callers comparing or logging selection colors see no change in behavior.

SelectionColors stores selectionHandleColor and selectionBackgroundColor as raw long values. Today equals passes each pair through ColorValue.sameValue. hashCode reads ColorValue.stability into a local that is never used, then hashes the two longs with multiplier 31, handle color first. toString formats the background color through ColorValue.describe. I want the class to stop depending on ColorValue entirely.

Since the fields are primitive longs, comparing them directly with == should be the equality the value-class semantics imply. Probably sameValue did nothing more than that, but I need to check it held no special case, such as treating unspecified colors as equal. The unused stability read can simply go, and the hash formula stays exactly as it is. For toString, ColorValueKt.box already gives the boxed form the handle color gets through HashUtils.appendBoxedLong, so both colors will print the same way. A test should pin down that equal longs compare equal and hash alike, that a difference in either field breaks equality, and the exact toString text for both colors.